Many screens, among them FollowFansActivity, tell the MVVM base classes which data-binding variable to use by returning the bare number 36. If the generated binding ids shift, screens silently stop wiring their view model. These screens should refer to the real view-model binding variable instead.

Right now initVariableId() in FollowFansActivity returns the literal 36, and many other activities and dialogs built on BaseActivity or BaseDialog do the same. The base class probably uses that int to bind the view model into the layout. The number only means something if it happens to match the id the data-binding compiler generated for the layout's viewModel variable. That id is assigned at build time, so adding or renaming any bindable variable anywhere can change it. The screen would then bind to the wrong slot, or to nothing, without any compile error.

I'll return BR.viewModel from the generated BR class of this module and import com.galmelia.tuantuan.BR. Then the compiler resolves the id and fails loudly if the variable disappears. A shared constant would have the same weakness as 36. Every screen with the literal needs the same treatment, dialogs included. Each layout should be checked to confirm it declares a variable named viewModel. A useful test is opening each screen and confirming its fields render from the view model.